Views whose visibility is bound to a list sometimes show the wrong state. With an observable list, a view that is hidden while the list is empty stays hidden when items are inserted. The inverse binding has the same problem. With a paged list, visibility updates can silently stop after a while, because nothing keeps the list-and-callback pair alive. Bound views should follow their list for as long as they stay bound to it. Then empty-state placeholders and content areas appear and disappear at the right times.

Today the visibility adapter for an ObservableList registers an OnListChangedCallback that recomputes visibility in onChanged and, per its comment, on removals. onItemRangeInserted, onItemRangeMoved and onItemRangeChanged are empty. The invisibility adapter also leaves onItemRangeInserted empty. Going from empty to non-empty by inserting items is a common case, for example the first add to an empty list. Visibility depends on whether the list is empty, so that case never changes the view. Moves and item changes keep the size the same and can stay no-ops. Insertions can change the size, so both adapters need to call setVisibilityImpl or setInvisibilityImpl from onItemRangeInserted.

The paged list branch has a different cause. It builds a PagedListWithCallback and keeps it only inside a WeakReference in pagedListCallbacks, keyed by the view's hashCode(). It then registers the callback with addWeakCallback. I expect that to also be a weak hold, so probably nothing strongly references the callback. The collector can clear it, and the paged list stops driving visibility. I don't want to make the map hold strong references. It is keyed by hash code and would keep lists alive after their views are gone. The view itself is the right owner. I'll store the PagedListWithCallback in a view tag, R.id.visibilitySourcePagedListCallback. The callback then lives exactly as long as the view holds it. The map still holds only a weak reference. I need to check that this id is declared in the ids resource and add it if it is not.

On rebinding, the existing cleanup looks up the map entry, removes it, and removes the weak callback if the reference is still live. It also has to clear the tag. Otherwise a view rebound to a null source, or to a plain ObservableList, would keep the old paged list reachable for no reason. With the tag in place, the weak reference should only be cleared when the entry was left behind by a collected view that happened to share this view's hash code. In that case, dropping the map entry and skipping the callback removal is still correct. I'll update the comment to say so. The comment on the map write should also say that the tag keeps the list alive while the view is bound.

One edge case stays as it is: two live views with equal hash codes would still overwrite each other's map entry. The keying scheme is unchanged, and this change does not address that.

Tests should pin down a few things. Inserting into an empty ObservableList makes a visibility-bound view visible, and it hides an invisibility-bound view. Moves and item changes leave visibility alone. A paged-list-bound view keeps updating after a forced garbage collection. Rebinding the view to null removes the old callback and clears the tag.